The manuscripts-loading code calls the networking library through unclear short names: a callback type d_2 from package d, and methods a(...) for creating the service and enqueuing the call. It should use the library's public Retrofit API instead, so the code reads clearly and builds against the published library.

Right now loadManuscripts builds the params map from ManuscriptsListBean with page size 10 and type 11, and logs it as JSON. It then asks ApiClient.getRetrofit() for a service through a(MyService.class), calls manuscriptsList, and hands the callback to a(...). The callback parameter is typed as d_2. The names d_2 and a say nothing about what they do. They probably line up with Retrofit's Callback, Retrofit.create and Call.enqueue. If so, the code only resolves against the matching short-named classes and will not build against the real retrofit2 library.

I will switch the import to retrofit2.Callback, type the callback parameter as Callback<ManuscriptsListResponse>, and use create and enqueue. The request, the logging and the asynchronous contract stay as they are: results still arrive only through the callback, and the method still returns nothing. Every caller that passes a callback now has to supply a retrofit2.Callback. The fragments and the activity get the same treatment, and the SmartRefresh listeners move to their named forms. The rest of the callers still need a look. A test should check that the correct params reach manuscriptsList and that the callback receives the response.